Two button-building spots in AppUtils declare local padding values, `defaultPadding` and a second `contentPadding`, and then never use them. They read as if they affect layout when they do not. They should go so each block plainly states what padding it really uses.

In the first block, near the `kc.z_2.a` call, `defaultPadding` is assigned from `q0.q_2.a`, but nothing reads it. The call gets its padding from the `contentPadding` built from `n0(spacing, spacing, spacing, spacing)`. In the later animated-button block there is another local named `contentPadding`, also taken from `q0.q_2.a`. In the lines I'm touching it is followed only by the color extraction from `animatedButtonColor` and `animatedContentColor`, and I see no use of it there. Those leftovers make readers think the default padding is in play.

The fix is simply to delete both declarations rather than wire them in, since wiring them in would change the rendered layout. Before removing the second one I still need to search the rest of that block to confirm nothing below reads `contentPadding`. Reading `q0.q_2.a` as a bare value probably has no side effects, but that is worth a quick check. No other code has to change. Tests or screenshots should show the same button padding and colors as before.